In the project list adapter, two local names are hard to read. The array of cycle-unit labels (天, 周, 月, 季, 年) is called just `arr`. The holder's countdown method takes a parameter misspelled `countdonw`. I'd like these renamed so they say what they hold, and any comment that refers to them updated to match. Nothing should change in what the list shows or how the countdown timer behaves. It is a readability cleanup that goes along with similar renames in the neighbouring adapters.

In the bind code, the unit labels live in a local array named `arr`. `cycleType` is clamped to 1..5, and then `arr[cycleType - 1]` picks the text for `mTvDateType`. A comment just above the clamp mentions "the arr index", so it has to change along with the name. I'll call the array `cycleUnits`, since that says what it holds. `updateTime` in the holder takes `countdonw`, which is a typo. The value is passed to `ProjectItemTimeCount` as the millisecond total, with a 1000 ms tick. The doc comment talks about milliseconds remaining, so `countdownMillis` is the honest name and it carries the unit.

Both names are local, a variable and a parameter, so renaming them does not touch any caller. Anything calling `updateTime` passes an argument by position and is unaffected. I'll keep the logic exactly as it is. That covers the clamp bounds, the `> 100` threshold, calling `onFinish` on an existing timer, hiding `mLlCountdown`, and the fact that `mTimer` still points to the old timer when the new countdown is too short. Fixing any of that would be a behaviour change, and it doesn't belong in a rename. A test only needs to confirm that nothing moved: cycleType 0 still shows 天, 7 still shows 年, and a countdown of 100 ms or less starts no new timer.